ShareFragment quietly logs an error and returns null (or just returns) when the current weekly review screen is a type it does not expect. Unhandled screen types should instead fail loudly, the same way exhaustive branching fails elsewhere in the app, so they cannot be missed.

In ShareFragment, two places branch on the type of currentScreen. One builds the share text, checking for WeeklyReviewScreen.TotalDays and then WeeklyReviewScreen.Summary. The other picks screenName, such as "Total Days" and "Summary". If the screen matches none of the handled types, the code calls ErrorReporter.logError() and bails out. The first place returns null and the second returns without setting anything. That hides the case, and callers may get a null share text with no clear failure. I'd rather throw kotlin.NoWhenBranchMatchedException directly. This matches what a non-exhaustive `when` does, and the same swap is happening in the ErrorReporter call sites across the other files.

I need to import kotlin.NoWhenBranchMatchedException. Both functions now end in a throw on that path, so the null return and the bare return both go away, and the code after them still compiles. A test should check that an unexpected WeeklyReviewScreen subtype throws in both paths, while TotalDays and Summary still give their text and screen names. Whether any ErrorReporter methods become unused still needs a look.